The progress-updating runnable in Radio53766 stores the playback position in local variables named `i` and `j`. These names say nothing about what they hold, which makes the method harder to read and maintain. Give them a descriptive name while keeping behaviour exactly the same.

The `run()` method of the progress updater has two branches. When `seekBar` exists, it reads `audioService.getPosition()` into `i`. If the value is not -1, it sets the seek bar progress and the formatted time text. If it is -1, it still passes the value to `setProgress` and shows "0:00". After that it reschedules itself every 1000 ms while playing. The branch without a seek bar reads the same call into `j` and only updates the time text. Both variables hold the same kind of value, so I am naming both `position`.

Because the two variables live in separate if/else blocks, reusing one name causes no conflict or shadowing. I am deliberately doing nothing else: no merging of the duplicated branches and no change to how -1 is handled. That keeps this a pure rename with identical behaviour. Nothing outside this method references these locals, so no other code needs to change, and no new test is needed beyond confirming the build still compiles.